The watermark text rename prompt in the recorder configuration screen still uses the shared generic rename dialog in the UI package. The recorder config should instead use the draft rename dialog from the demo draft package, so that renaming watermark text looks and behaves like renaming elsewhere in the demo, with no change to the watermark flow itself.

RecorderConfigActivity keeps a RenameDialog field, mRenameDialog. onChangeName builds it with RenameDialog.Builder, passing the current mWaterText through setName and attaching a RenameDialog.OnClickRenameListener whose changeName(String rename) callback receives the new text. The need is to move this screen onto DraftRenameDialog in com.pelvovik.demo.draft. It offers the same Builder, setName and setListener calls and its own OnClickRenameListener interface with changeName, so swapping the import, the field type and the builder and listener types is enough. The body of changeName, and whatever shows or dismisses the dialog afterwards, can stay as it is.

I still need to confirm a few things in DraftRenameDialog: that setName and setListener return the Builder so the chain still compiles, that the builder produces a DraftRenameDialog to assign to the field, and that its listener has no other abstract methods. I should also check that nothing else in this class relies on RenameDialog-specific members. A test should confirm that the dialog opens prefilled with the current watermark text and that confirming a new name updates the watermark text.